Several activities use misleading names. A method that checks whether a VPN is connected or connecting is named as if it checked for internet access. The referral code field has a doubled prefix. In AppEarnActivity_sb, the parameters passed into the reward dialog don't match the values they carry. Each name should describe what it actually holds, so readers aren't misled.

In ReferralCodeActivity_sb the EditText bound to R.id.et_etRefCode is called etEtRefCode, with a redundant "Et" in the middle. I'm renaming it to etRefCode. This class has a companion binding class that assigns and clears the field by name, so its findRequiredViewAsType call, the "field '...'" description string and the unbind null-out all have to change together with the @BindView field and the getText() read in the submit handler. The view id and its layout stay as they are, since only the Java name changes. A compile catches any reference I miss, and I'll do a quick run of unbind to check that nothing dangles.

The network helpers in ReferralCodeActivity_sb, HistoryActivity_sb and AppEarnActivity_sb test TYPE_VPN isConnectedOrConnecting, yet they are named hasInternetConnection or isInternetConnected. I'm renaming them to isVpnConnected without changing behaviour. That includes returning true when an exception is thrown.

In AppEarnActivity_sb, the onEarn parameter reaches showRewardDialog's coins slot. I'm naming it coins, and naming the dialog's second parameter spin.